The sign-in tests cover the identifier-first screen, a code texted to the user, known-device one-tap sign-in, provisioning a new user, and several challenges the identity server's evaluation can ask for. Nothing covers the most common case: the evaluation asks for the password. So if the password challenge stops rejecting an empty entry, or stops handing a verified password back to the flow, no test fails. We want a test where a blank password is turned away with the invalid-password message, and a verified password lets the evaluation pass and sign-in continue.

SignInTest already drives challenges through a shared path. openSignIn brings up the sign-in activity. challenge(signIn, option) puts a given ChallengeOption in front of the user. sub(challenge) gets the inner fragment. answer(viewModel, action, response) stands in for the server reply. passEvaluationAgain checks that the flow moves on once the challenge is met. The class doc lists the texted code as a way through the evaluation but says nothing about the password. That is the gap: the password challenge has no coverage at all.

Following the other challenge tests, I'll build a ChallengeOption for AuthChallenge.PASSWORD (true, null, null) and find the views on the sub-fragment by id: continueButton, passwordTextInputLayout and passwordEditText. Probably I should confirm those ids in the verify-password layout before relying on them. For the empty case, I click continue with nothing typed. The error on the TextInputLayout should then equal the invalid_password string. I compare through String.valueOf, because getError returns a CharSequence and may be null. If it is null, the assertion fails with a readable message instead of a null-pointer error. The layout needs a cast to TextInputLayout, so I add that import.

For the valid case, I type "Passw0rd!" and get VerifyPasswordChallengeViewModel from a ViewModelProvider scoped to the sub-fragment, so it is the same instance the fragment uses. I pass the continue click to answer as the action. As the response, I set Unit.INSTANCE on getPasswordVerified(). This does not call the network. It mimics a server confirmation, which is how the other challenge tests probably work. It also means the test does not pin any particular password rule beyond "empty is rejected". I want that, so a change in the real password policy doesn't break this test. After that, passEvaluationAgain asserts that the evaluation runs again and sign-in goes on.

One edge case to watch: the empty-password click must not reach the view model and leave a pending call behind for answer. If it did, the second step could pick up a stale request. Doing the empty check first, then typing, then clicking inside answer keeps the order clear. I'll also update the class Javadoc so the description of passing evaluation mentions the password. That keeps the doc in line with what the tests now cover.